The class that represents an atom data group in the sketch format is named Atom2. The name does not say what the class is, and readers can mistake it for a second atom model. Rename it so it describes itself as the atom data group, and update every place that refers to it. Parsing and writing behaviour must stay exactly as it is.

Atom2 extends DataGroup and is built with super(33, "atom"). It is the data group for a single atom, holding its coordinates and optional extra fields. Three places in SketchDocument depend on it. The shapeTypes map registers it by its image name. Two instanceof checks keep atom groups, along with BondStyleApplier groups, out of the immediate applyLists call. The first check runs when the object-list record is reached, and the second runs on a group still open at the end of the data. SketchCodec registers and tests the class in the same way and also creates instances when writing molecules. The BondStyleApplier javadoc names it too. I am renaming the class to AtomDataGroup and making the same edits at each of these sites. No logic changes.

I am not leaving Atom2 in place as a deprecated alias. A subclass would not break the instanceof checks for any instance created under the old name. The registry keys come from getImageName() and performAction() on instances, so they stay the same after the rename. I still need to search the whole project for any remaining reference, including reflection or string lookups. Existing round-trip tests should keep passing without changes. A useful check is that an atom group at the end of the data is still skipped rather than applied with a null molecule.